When a video's metadata has no bit rate or duration, the choose-action screen still shows the small, medium, large and suggested compress options and the compress action. None of these can work. Those rows and the action should be hidden, so users aren't offered a compression that can't happen.

Right now onCreate calls initVideoParameter and then initCompressItems(false) inside a try. The catch is empty. initVideoParameter throws when the retriever returns no duration or bit rate, because valueOf rejects null. When that happens, initCompressItems never runs, and the option rows keep whatever visibility the layout gave them. So the user sees size choices built from nothing.

The fix is to call initCompressItems(false) from the catch as well. The bit rate is still 0 at that point, so initCompressItems should find no matching option row and hide the rows and the compress action. That reuses the existing logic instead of a separate hide path. I should check that initCompressItems really handles a 0 bit rate that way. I'll also update the comments in onCreate and on initVideoParameter to describe the new behaviour.

A test should give the source a null METADATA_KEY_BITRATE, open the screen, and assert that ll_small, ll_medium, ll_large, ll_suggest and ll_compress are all GONE.